In this card game, a round counts as won as soon as every dealt card has been placed. That is not enough: a player can place all cards while the groups they picked hold more slots than there are dealt cards, and still win. A round should be won only when all cards are placed and the picked groups hold exactly as many slots as the level deals.

Today each of the three win checks in the interaction handler tests only `shuffledCards.size() == 0`. The comment above the first one states the rule: level 1 is pair plus triple (5 cards), level 2 pair plus quad (6), level 3 triple plus quad (7). Nothing enforces the group combination, though. If the picked groups have spare slots, the player empties the deck with gaps left over and still gets `onRoundWon`. The fix is to also require that the total slots of the picked groups, counted from `pairPicked`/`pairSlots`, `triplePicked`/`tripleSlots` and `quadPicked`/`quadSlots`, equals the dealt count. The comment's numbers give that count as `level + 4`.

I put this in one helper called from all three branches, rather than patching three copies that could drift apart. Matching the total is enough, since with groups of 2, 3 and 4 each level's total is reachable in only one way. I assume the slot lists hold exactly 2, 3 and 4 entries and that `level` runs 1 to 3, but that still needs a look. Tests should check that each level's correct pair of groups wins and that a set with the right cards but the wrong total, such as all three groups, now loses.